Two small glitches show up on every screen. On Android API 12 to 18, the full-screen code does not actually hide the navigation bar. Also, when an icon that has spun a full 360° is reset, its rotation visibly unwinds slowly alongside the scale, instead of snapping back almost at once as intended. Both should behave the same on every screen where this code appears.

In FullScreen, the API 12–18 branch passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. mainControls passes the bare literal 8, which is probably the same value. So those devices never get the navigation-bar-hiding flag they need. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. That hides the bar until the next touch, which fits these versions since sticky immersive only exists from API 19. The API 19+ branch stays as it is. The comments in backgroundSelection, SplashScreen and mainControls describe the old "plain value" behaviour, so they need rewording too.

For the 360° reset, the code calls view.animate() twice in the same pass. Both calls return the same ViewPropertyAnimator, and it probably merges pending property changes into one run. The later setDuration(reverseIconAnimDur) then probably also governs the rotation, so the short reverseIconAnimDur / 20 rotation is lost. Splitting the calls apart inside ViewPropertyAnimator can't fix that. Running the rotation as its own ObjectAnimator on View.ROTATION gives it an independent duration, while the scale stays on animate(). They touch different properties, so they shouldn't cancel each other. The non-360 branch keeps its single combined animation. A test should check that after a 360° spin, rotation reaches 0 well before scaleX/scaleY return to scaleFrom. It should also check that on API 12–18 the decor view's system UI visibility includes the hide-navigation flag.